The onboarding portrait screen renders three fixed labels: "OK", "Cancel" and "Enable test data". Each goes through the `TextKt.b` text call. The rest of the UI code is moving its plain text rendering onto the material3 text entry point, `androidx.compose.material3.X0_2.b`. This screen should do the same so that every text call resolves to one entry point. The labels must still look and behave exactly as before: same strings, same default styling, no localisation added. Without this, the onboarding screen stays out of step with the other screens and may stop building against the same setup.

Each of these three composable lambdas in `OnboardingMobilePortraitComposables` does the same thing. It opens a trace event, calls `TextKt.b` with a literal string, and closes the trace. Every other argument is left at its default: null modifier, zero colours and sizes, no style. The composer is passed, followed by a changed-flag of 6, 0, and a defaults mask of 131070. The strings are deliberately literals rather than resources, and that stays as it is.

The fix is to point these calls at `androidx.compose.material3.X0_2.b`. That is the target the other converted call sites now use, for example the review dialog, `FaIconKt`, `LastUpdateFooterKt`, `ResultTimestampKt` and the vaccination bottom sheet. I write it fully qualified at the call site rather than changing imports. The sibling files keep their `TextKt` import while using the qualified name, and I follow the same pattern here. That way I don't have to check whether anything else in this file still depends on `TextKt`.

Everything besides the receiver stays identical: the string, the null and zero defaults, the 6 / 0 / 131070 flags, and the trace keys and source-location strings. This relies on `X0_2.b` having the same parameter list and default-mask layout as the old call. The other files pass the same shape, with a 17-value prefix, the composer and three ints, so that is probably true, but I will confirm it against the declaration. No edge case is introduced, because there is no logic, only a call target.

For verification, the module must compile. A UI test of the onboarding portrait dialog should then find "OK", "Cancel" and "Enable test data" as displayed text with default styling. That check confirms nothing else changed.